On the blood sugar recording screen, the form is cleared at the wrong moments. If the measurement time is not selected, or the sugar value is left empty, the user sees the warning but also loses what they have already typed. After pressing submit, the form is cleared at once, even if the upload then fails, so the entry is lost. The form should keep its contents on validation errors and on failed uploads, and reset only after the server confirms the save. Upload and fetch failures should be shown to the user. Callbacks that arrive after the screen has closed should not crash the app.

The submit click handler calls setRestartRecord() in three places. Two are the validation branches: no measurement-time radio button checked, and an empty sweetValueEd. The third comes right after upBloodPress() is called. Because the upload is asynchronous, the form is reset before we know the outcome. A network failure or a non-zero result_code therefore throws away the user's input. Resetting in the validation branches is plainly wrong, because it wipes what the user needs to fix. I'll remove all three calls. The reset goes inside requestSuccess, in the branch where result_code parses to 0, before getBloodSweet refreshes the list.

The callbacks run after the request returns, and the fragment may be detached by then. In that case getActivity() is null, and both Toast.makeText and new RecordListAdapter would get a null context. So each callback I touch will return early when getActivity() is null. In the upload callback, a JSONException currently only prints a stack trace, so I'll add an "上传失败" toast there. The fetch callback's requestFailure is empty today. It should clear mListData, set a fresh RecordListAdapter so stale rows for another date don't stay visible, and toast failStr.

There is a test consequence. The existing skill test clicks commit with no time selected, then selects "empty" and clicks again, expecting "请输入血糖值". Once the validation branches stop resetting the form, that second check depends on the value field really being empty. The test should therefore clear fragment_ce_blood_sweet_value explicitly before the second click. Tests worth pinning down are that the typed value survives a validation toast, and that the form resets only when the upload succeeds. The null-activity guards are harder to exercise, so I'll just check them by reading the code.